Typeface creation in ProfileInstallerCallback still accepts the old font-style type. The rest of the text pipeline now describes weight with a font-weight type. Callers have to convert, or cannot pass a weight at all. Typeface creation should take the weight type directly, and the default and bold shortcuts should keep working.

Today createTypeface takes a FontStyle. It compares it with Objects2.same against FontStyle.NORMAL and FontStyle.BOLD to decide whether to return the shared Typeface.DEFAULT or Typeface.DEFAULT_BOLD. Those shortcuts apply only when baseStyle is 0 (compat mode) and the family is null or empty. The parameter should now be the weight type, FontWeight. The cleanest fix is to change the parameter type and compare against FontWeight.Normal and FontWeight.Bold. Wrapping a conversion at each call site would keep two parallel notions of normal and bold around. I keep the parameter name fontStyle so the body below this section reads the same, though that part still needs a look for any other FontStyle use.

Objects2.same suggests identity or equality semantics. I need to confirm that FontWeight.Normal and FontWeight.Bold compare correctly when callers construct an equal weight rather than reusing the constant. Every caller of createTypeface has to switch to passing a FontWeight. A test should pin down that an empty or null family with baseStyle 0 returns DEFAULT for Normal and DEFAULT_BOLD for Bold. It should also check that baseStyle 1 bypasses both shortcuts.